The knowledge video screen still imports the old Android support library (annotations, design TabLayout, v4 FragmentTransaction). It also sits on the old player base activity. As the app moves to AndroidX and Material Components, this screen needs to compile against the new packages. It should keep its player-above-tabs layout and behave the same way as the simulation video screen, which is being moved the same way.

KnowledgeVideoActivity imports android.support.annotation.Nullable, android.support.design.widget.TabLayout and android.support.v4.app.FragmentTransaction, and it extends BasePlayActivity. Once the project switches to AndroidX, those support imports stop resolving. The fix for them is mechanical: Nullable moves to androidx.annotation, FragmentTransaction to androidx.fragment.app, and TabLayout to com.google.android.material.tabs. The class body does not have to change for these. For the base class, I'm moving to a new BasePlay2Activity, and MockVideoActivity moves to it as well, so both video screens share one AndroidX-based player base. Fixing the imports inside BasePlayActivity would be the other option, but I haven't checked what else still extends it, so I'm leaving it alone for now.

BasePlay2Activity overrides setContentView. It inflates activity_base_play and puts the subclass binding root into the container RelativeLayout with MATCH_PARENT params. So bindingView and mBaseBinding should still be there for this activity, but I still need to confirm that every member the class uses from BasePlayActivity, like the stepVoiceDetail click handler and the status bar setup, exists in the new base. A check should confirm that the screen opens in portrait with the player and tabs laid out, and that switching chapters through sendVideo still works.